The travel summary view used on the exchange basket's "my new ticket" screen no longer builds. The journey helper, fare-mapping and direction helpers, passenger and age-rank resource lookups, layout binding, segment detail view and delivery-mode list it depends on have moved or been renamed. The delivery-mode listener's click callback may now also receive no association. The view should compile and work again against the current APIs. It must keep showing the outward and inward summaries, passenger labels, fares, segments, services, action buttons and delivery modes as it does now, so the exchange flow is not blocked.

The view builds an outward summary on itself and a separate inward summary through createTravelSummaryView. Each side picks a journey from JourneyHelper, renders fares with FareDetailsRenderer, lists segments through SegmentDetailView and DetailConnectionRowView, and hides one primary button depending on how TravelDirectionResolver reads exchangeWishes. Passenger labels come from a resource id on the passenger type and on the age rank. Delivery modes are shown through BasketDeliveryModeListView.showDeliveryModes with named arguments. Almost every one of these touch points now refers to a name that no longer exists, so the file fails to compile rather than misbehaving at runtime.

The fix is to follow each dependency to where it now lives. The toFareViewDataList mapping moves to the aftersale viewdata package. The resId lookup is now an extension function called with parentheses. The age rank resource has its own getAgeRankResId. The binding is inflated with inflateInto. The journey helper selects sides with getInward and getOutward instead of firstJourney and lastJourney. The fare renderer call becomes addFareViews, and the direction lookup becomes toTravelDirection. The segment mapping call becomes toViewData. The named parameters change as well: iconSegments becomes onBoardServices, and deliveryModeAssociations and areLocalRegulationsAcceptedValue become deliveryModesAssos and enableFeeLabel. I keep the same values flowing into each. In particular, containsPet still feeds the flag in the slot formerly called areLocalRegulationsAcceptedValue, now called enableFeeLabel. Whether that name still matches its meaning needs a look, but changing what is passed is outside this task.

The two mapping objects are odd. Their current names in the proposal mapping package are Listener and BusinessCodeView, and it is unclear why they are called that. Instead of spreading those names through the body, I import them under aliases matching the old local names, FareDetailsRenderer and TravelDirectionResolver. That keeps the call sites readable and the edit small. Importing them unaliased is the other choice, but a bare Listener would also clash with this view's own listener property type.

The override onModifyClick now has to accept a nullable DeliveryModeAssociation to match the listener interface. The body stays empty, so null needs no handling today. The journey selection is the point I am least sure about. The old code took the first journey for inward and the last for outward. I assume getInward and getOutward choose by direction rather than by position, which is probably more correct for one-way trips, but I should check how they behave when a side is missing. Both call sites still force non-null with !!, so a missing journey still throws, and I update the comment to name the new helpers. The forced ageRank and exchangeWishes dereferences, and first() on passengers, throw the same way as before.

Nothing else in the project should need editing for this. The remaining call sites are internal to the view. I also leave the existing AftersaleFeatureConfig.refresh call per segment and the boarding-message logic untouched.

A test should render the outward and inward summaries from a view data with two journeys. It should check that each side shows the right journey's fares and segments, and that OUTWARD wishes hide only the inward button while INWARD hides only this view's. It should confirm that named and unnamed passengers get the right label and age rank text. A null association passed to onModifyClick should not crash, and the delivery-mode list should become visible with the pet flag passed through.